The recording WebView shadow used by the reflowable reader tests keeps every evaluated script, but not which web view ran it. Tests that drive search, highlights and dialogs across chapters need to assert that a script reached the right web view. Each recorded script should also tell which view got it.

Right now RecordingWebView overrides evaluateJavascript to append each script to the static SCRIPTS list, then delegates to ShadowWebView. That gives ordering across all web views, but once the reader holds more than one WebView, say one per chapter page, a test can't tell whether a script went to the current page or to another. I keep the existing SCRIPTS list so current assertions still work, and add a parallel static list of the shadow instances, appended at the same moment. That way index i in both lists refers to the same call. A map keyed by view would lose the overall ordering across views, and a list of pairs would break the existing uses of SCRIPTS.

Now there are two static lists, and the test setup must reset both together. If it didn't, the indices could drift apart between tests. So I add a clear() helper that empties both lists, and the reader test setup calls it in place of SCRIPTS.clear(). The new tests should check that a script landed on the expected view's shadow. For example, the next or previous search scripts should run in the web view of the page being shown.